The StockComparator class, one comparison row holding two stock ids, still sits in the old analize3 go screen package. It belongs with the reorganized cat2/game4 go game screen code. Classes that build comparison rows should use it from there, so the old package can keep shrinking and the layout stays consistent.

Right now this file imports StockComparator from the minigames.analize3.go.screen package, next to StockComparatorTable, and probably builds comparison rows from level data with it. The class is a simple holder: two int fields with getters and setters. It is moving to screen.minigamescreen.cat2.game4.go.gamescreen, with the same shape. So here I only need to point the import at the new package. Nothing else in this file changes, and StockComparatorTable stays imported from the old package for now. I am not leaving a copy or subclass behind in the old package, because two classes with the same name would get mixed up.

Another screen manager gets the same import switch. Any other user of the old class, including code that Json reads or writes by class name, still needs a search so nothing refers to the removed type. StockComparatorTable probably holds StockComparator values itself, so its imports need a look too. A test should load a GO level and check that comparison rows still come through with stock1 and stock2 filled in correctly.